The single-argument and no-argument callback interfaces in the functions package are named UnaryFunction and NoArgFunction. Everything else uses arity-based Function1/Function0-style naming. Every observer, lambda and controller that holds or implements these callbacks should use the arity-based names consistently across the codebase.

FunctionObserver is a LiveData Observer and a FunctionWrapper. It keeps an int kind and a final target typed as UnaryFunction, and its constructor takes a UnaryFunction. The doc comment says that hashCode and onChanged dereference target, so it must not be null. The interface itself is being renamed to Function1, and NoArgFunction to Function0. So this class only needs its import, the field type and the constructor parameter changed to Function1. The kind switch and the null contract stay as they are.

A type alias or a deprecated subinterface kept under the old name would add a second name for the same thing, and that is the inconsistency I want gone. A full rename does mean touching every implementer and holder: the Lambda subclasses such as ContentPredicate, ToggleFeature and SettingsActionHandler, FeaturesAdapter.onToggle, and ImagePickerController's onCancel and onCropResult. Other callers probably remain, so the build is the real check. Afterwards no import of functions.UnaryFunction or functions.NoArgFunction should be left anywhere.